On the About screen, tapping the rate button with a network available fires a market:// review link even when no app on the device can handle it. The rate button should behave like the shake path: if nothing can open the review link, offer the user a market download instead.

Right now the rate button's click handler in AboutActivity checks only Commons.isNetworkAvailable before building an ACTION_VIEW intent for "market://details?id=" plus the package name. Its own comment admits that, unlike the shake path, it never checks whether a market app exists. On a device without one, the intent has nothing to resolve to. The shake path already handles this, so I'll reuse its pieces rather than catching an activity-not-found failure. After building goToIntent, if Commons.getNumberOfResults returns zero, I call goDownloadMarket and return early. Returning before preventActivate is cleared matters, because no trip to the market happens that onResume should later interpret.

I also need to update the comment so it matches the new behaviour. The test should cover both cases. First, with activity checking on and no resolver registered, tapping rate should show a dialog. Probably that dialog is goDownloadMarket's download offer. Second, once a ResolveInfo is registered for the market URI, the started activity's data should contain the package id.